After a post is hidden, a post the same user writes afterwards must keep its own identity. A reply to the hidden post should still report "该帖已被屏蔽". The new post should open normally from My Posts. Today the two can get mixed up.

The reply test in MyMessageActivityTest currently opens a reply's post, hides it with Backend.hide, refreshes the reply list and expects the toast "该帖已被屏蔽" with no activity started. It never writes another post after the hide. So it cannot catch the case where a fresh post ends up sharing or inheriting the hidden post's pid. That would probably happen if post ids are derived from how many posts remain visible rather than from a running counter. The reply would then point at the new, visible post, and the new post would open as hidden or as the wrong note.

I'll make ids stay unique across hides, not special-case the lookup. Then I'll extend this test. It adds a post through TestNet "addpost" right after the hide, refreshes, and checks that the reply still gets the toast. It then opens MyPostActivity, clicks the first row, which should be the newest post, and asserts that MainNoteActivity's title reads "回款到了".